The static helper methods on the ad adapter classes use long, noisy parameter names such as paramBannerAdAdapter and paramInterstitialAdListener. These make the code hard to read and review. The parameters should get short, descriptive names, and behaviour should stay exactly the same.

In BannerAdAdapter, the static helpers loadBannerWith, getBannerAd and getContainer take a BannerAdAdapter, and loadBannerWith also takes a listener. All three have bloated param-prefixed names. Each body just forwards a call or reads a field (bannerAd, container), so the names carry no information beyond the type. I'll rename them to adapter and listener. Parameter names are not part of the Java method signature, so callers compile unchanged and the renames stay local to each method body. Nothing else in the file needs to change because of them.

The FullScreenVideoAdAdapter helpers have the same clutter, so I'll rename those consistently too. That means adapter, listener and fullScreenAd, with fullScreenAd still assigned to the field through adapter. playVideo's listener gets renamed as well. I'll leave its boolean parameter and unrelated methods like getCodeValue alone to keep this focused. No behaviour changes, so existing tests should pass as-is. At most, a check that getBannerAd and getContainer return the adapter's own fields would pin this down.